Several recycler adapters and the places that build them are still typed against the unclear `h0` and `h1` classes from `com.microsoft.clarity.i3`, and they read the row view through the field `a`. They should use the standard RecyclerView adapter and view holder types. Code that reads clearly against the normal RecyclerView API is easier to maintain, and the app's behaviour must not change.

In this activity two places declare a local of type `h0`. One builds the groups adapter `com.microsoft.clarity.s4.b` with the shared `listSelectedGroups` on a two-column grid. The other builds the suggestions adapter `o` for the dialog's `rclSuggestions` list. Both then only call `setAdapter` and `notifyDataSetChanged`. Adapter `o` is being moved to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its holder is moving to `RecyclerView.ViewHolder`, and its click listeners are moving from `row.a` to `row.itemView`. Once that happens, the `h0` local here no longer matches, so it has to change too. Typing the locals as `RecyclerView.Adapter<RecyclerView.ViewHolder>` lets me drop the `com.microsoft.clarity.i3.h0` import. The `RecyclerView` class is already used in this file for the vertical `LinearLayoutManager`. I could type the locals as the concrete adapter classes instead, but nothing here needs more than the base API.

Assigning `com.microsoft.clarity.s4.b` to that type only compiles if it also extends the standard adapter. I still need to check that, and `DialogsClass` makes the same assignment. `HomeCardsAdapter` and `c0` are being converted alongside. Any other subclass of `h0`, or any remaining use of `.a` on a holder, would need a search. A test should show that tapping a suggestion still fills the field and closes the dialog, and that group selections still reach `listSelectedGroups`.